The feedback repository no longer builds against the current upload API and result type. The log upload call and the success/failure values it returns don't match what those APIs now expect. Feedback submission, including the optional log upload, should compile and behave as before.

Right now `FeedbackRepository` fetches upload params through `TaskService`, then calls `apiProvider.get().uploadFile(...)` with the log file, path and token. It returns `unnamed.Result.Success(Unit)`, or `unnamed.Result.Failure(e)` after `ensureActive()` rethrows cancellation. The upload method is now named `upload`, and the result type (its `unnamed` package name is unclear) appears to be a single wrapper class. Success is built as `unnamed.Result(Unit)`, and a failure is built by wrapping `unnamed.Result.Failure(e)` inside `unnamed.Result<Unit>(...)`, much like Kotlin's own `Result`. So I follow those shapes rather than inventing local adapters. The explicit `<Unit>` on the failure branch keeps both branches at the same type.

I also need `javax.inject.Provider`. It is aliased as `InstanceProvider`, probably so it doesn't clash with another `Provider` name and so `apiProvider`'s type can refer to it. I still need to check where that declaration sits. Cancellation handling stays the same. A test should check that a thrown upload error comes back as a failure carrying that exception, that success wraps `Unit`, and that cancellation still propagates instead of becoming a failure.